Booking data states in the meter handling code are raw string literals ("app", "synced", "meter") scattered across the logic. Typos or drift between files would silently break matching and syncing. The states should come from one shared, named definition so every use agrees.

Today MeterUtils decides whether a matched booking is updated by comparing its data state case-insensitively against the literal "app". It marks the booking "synced" before pushing, so a later frame with the same start time no longer updates it. New bookings built from a meter get "meter". Other classes handle shift, car and app states the same way with bare numbers. I want these literals replaced by named values on Booking's DataState, so a misspelled state fails at compile time instead of quietly skipping updates.

The constants must keep exactly the current values. They are probably already stored in the database, and the check must still be case-insensitive. So DataState should hold plain String constants rather than an enum, which keeps equalsIgnoreCase and setDataState(String) unchanged. A test should pin that an "app" booking is updated and marked synced, a booking in any other state is left alone, and a new meter booking is stored as "meter".